Importing table data from an uploaded XML file accepts documents with DOCTYPE declarations and lets the parser resolve external entities, so a file can make the server fetch or read outside resources. Imports should reject such declarations and never resolve external entities.

Right now importTableDate builds a SAXReader inline and parses the stream with the parser's default settings. Those defaults honour DOCTYPE declarations and resolve external general and parameter entities. Table exports are plain elements with a name attribute on the root, so they never need a DTD. The fix is to keep the reader in a local variable and set parser features before reading. I turn on disallow-doctype-decl and turn off external general and external parameter entities. I considered a custom entity resolver that returns empty input, but refusing the DOCTYPE outright is simpler and stricter. The two entity flags are extra cover in case a parser ignores the first feature.

A setFeature call can throw a SAXException. It sits inside the existing try, so the outer handler probably turns it into the failure result the same way it handles parse errors. Any file that carries a DOCTYPE will now fail to import. A test should check that such a file is rejected before any JdbcTemplate work runs, and that a normal export still imports unchanged.